In the customer details screen, the third tab shows the customer's addresses. The field that holds that tab's fragment is still named `profileSection`, though. Anyone reading it would expect a profile view, not an addresses list. Please give it a name that matches what the tab shows, with no change in behaviour. This is part of a wider pass to make misleading names read truthfully.

CustomerDetailsFragment keeps three tab fragments as fields: ordersSection, infoSection and profileSection. The last one is an AddressesFragment obtained via getInstance(). It is added to the pager under R.string.str_addresses and receives notifyAction(response) right after infoSection when customer data arrives. Nothing about it is a profile, so the name misleads. I am renaming the field to addressesSection, which fits the existing "xSection" pattern and the class it holds. An alternative would be to rename the tab classes themselves, but that reaches beyond this file, so I keep the change local.

The field name appears in three places: the declaration, the addTab call, and the notifyAction call in the response handler. All three change together, and tab order and titles stay the same. The field has default (package) visibility, so I still need to check whether any other class in the package refers to profileSection before relying on the compiler alone. This is part of the same naming cleanup as applyOrdersFilter becoming updateOrdersFilterState and setTitleResource's resId becoming dateIndex. Since nothing observable changes, a successful build and a quick check that the addresses tab still fills after loading a customer are enough.